The check-deposit capture screen no longer builds. Its collaborators were renamed elsewhere: the controller's key/value store accessor, the parent deposit fragment field, the session-activity call on the app context, the date-time picker builder's fields and show method, the check data fields for images and cutoff time, the Result failure setter, and the message dialog helper. The screen still calls the old names. It needs to compile against the current APIs and keep working as before: received-date handling, camera permission flow, submit payload, reason codes, and error reporting.

This fragment reads the received-date flag, IBD id, RR number and the camera-denied marker through ((Controller) activity).getSettingsStore(). It reaches its parent through a checkDepositFragment field to send keep-alives, hand over reasonCodes and set the review screen's parentListener. It calls appContext.registerUserActivity() and appContext.isPhone(). It configures DateTimePickerBuilder through dateListener, initialDate, timeFormatSet, is24HourTime and theme, and calls show(existingDate). It reads checkData.frontImageBytes, backImageBytes, cutoffTime, frontImageEncoded and backImageEncoded, marks errors with Result.markError(), and reports the reason-code timeout through showMessageDialog. The surrounding code now uses other names, so every one of these references breaks the build.

The mapping is mostly mechanical. The store accessor becomes getReportEntry() with the same get and put by key, and the parent field becomes parent. The session call becomes resetSessionTimer(), markError() becomes setFailure(), and showMessageDialog becomes showMessageDialog2. The check data fields become frontImageData, backImageData, checkProcessCutoffTime, frontImage and backImage. The review fragment already reads checkProcessCutoffTime, so the cutoff value I store here has to land in that field or the label falls back to its "3 PM EST" default. The picker now takes listener, startDate, is24Hour, dateOnly and themeResource, and the dated open is showWithDate(existingDate). The plain show() and minDate, maxDate and indicatorColor keep their names.

I'll rename in place rather than add adapters or keep old-name shims on the collaborators. The other files in this change, such as the review fragment and the split-check screens, already move to the new names directly. One file keeping aliases would leave two vocabularies in the codebase. The conditions stay as they are: the "true".equalsIgnoreCase check plus the NetX360 app name gates both the row and CHECK_RECEIVED_DATE, and the images go out only when both byte arrays are non-null.

Some spots need care beyond the spelling. The picker setup assigns the same field twice, false and then true, and that now lands on is24Hour, so the last write wins. I should confirm that is24Hour = true and dateOnly = false really match what the old sequence did before I call this equivalent. The tablet extra now reads !appContext.isLoggedIn(), in both the direct camera path and the post-permission path. I still need to check that this accessor answers the same device question that EXTRA_IS_TABLET expects, because the name suggests otherwise. The camera-denied marker has to go through the same getReportEntry() store on both the put and the get. Otherwise the rationale-then-alert sequence never finds its flag.

Other code still needs a look. Anything else that reads the parent's reasonCodes, or sets this fragment's parent, must use the new field name. Callers of the received-date listener need a look too, and so do other fragments that read the store. The review screen already consumes frontImage and backImage as strings, which matches what I now store from the response.

A test should pin down the behaviours the renames could quietly break. With ENABLE_CHECK_RECEIVED_DATE set to "TRUE" in any case and the app named NetX360, the row appears and the submit carries CHECK_RECEIVED_DATE, IBD_ID and RR_NUM. With only one image present, neither FRONT_IMAGE nor BACK_IMAGE is sent. A success response fills checkProcessCutoffTime, sessionId and both image strings before the review opens. An unsuccessful return code builds a failed Result with the code in its reason. A denied camera permission followed by another tap shows the alert instead of requesting again.